The user business card screen is hard to read and maintain because it calls helpers through short, unclear names (for example `j.T0`, `j.x1`, `c.d2`, `h.B`, `adapter.w`, `adapter.i_3`, `Jzvd.w`). Nobody can tell from the call site what fitting the title bar, clicking, toasting, copying, dialing, loading images or releasing video actually does. Sibling screens in the user module are moving to the project's named view extensions and the common utility libraries. This screen should do the same, with no change to what users see: copy feedback, dialing, the WeChat mini-program launch, the video poster and video release on pause.

Today `UserBusinessCardActivity` does its work through helper objects with opaque names. In `initView` it fits the title bar with `j.x1` and wires back navigation through `j.T0`, finishing only when `Jzvd.backPress()` returns false. When the user ID is bad it toasts through `c.d2`. The avatar goes through `j.u1` with a `true` flag. The address and WeChat rows toast "复制成功" through `c.d2` and copy through `h.B`. The phone row dials with `j.T`. The application is fetched with `j.b0()`. The video poster is set by `j.w1`. The image adapter is filled with `w` and given its click listener through the field `i_3`. `onPause` calls `Jzvd.w()`. Each call site hides its meaning, and the other user screens are dropping the same helpers, so this screen would be the one still depending on them.

My plan is a one-for-one swap to named equivalents that already exist in the project or its libraries. `fitStatusBar` and `onClick` from `app.ext.view.util` replace the title bar and click helpers. `ToastUtils.show` replaces the toast. `ClipboardUtils.copyText` replaces the copy call and `PhoneUtils.dial` replaces dialing. `Utils.getApp()` replaces the application lookup. `loadImage(this, headImg, true)` keeps the avatar's `true` flag. For the image adapter I use `setList` and `setOnItemClickListener`, and for the player `Jzvd.releaseAllVideos()`. I match each call to what its current counterpart does rather than inventing new behavior. The point is readability, not new features.

For the poster I load the video URL with Glide using `RequestOptions().frame(1000000)` into the `JzvdStd` poster view. I could add a shared helper for this, but it has only one caller here, so an inline Glide call is clearer. `BusinessCardImageClickListener` now needs an explicit import from `app.user.profile.listener`. I also add an empty `initData` override. The sibling activities gain the same empty override, so the base class probably requires it now. I still need to confirm that against `BaseActivity`.

Several edge cases must come through unchanged. A null `mobile` still makes the phone tap do nothing. The address click still reads the text at click time, so it copies whatever the view shows; when tag JSON parsing throws and is only printed, the click handler is never set. The WeChat row still copies and toasts before building the mini-program request, and it skips `sendReq` when `wxApi` is null. The back button on the title bar still leaves full screen before finishing, the same rule as `onBackPressed`. I need to check how `ClipboardUtils.copyText` handles a null `wechatNo`, since the value is nullable.

Other places need attention too. Any remaining use of the old helpers in this module has to move over, or the old imports will fail once those helpers are gone. The parallel edits to `InvitationQrCodeActivity`, `UserDynamicFragment` and `MineUserInfoActivity` follow the same pattern. I should check that `onClick`, `loadImage` and `fitStatusBar` have the signatures I am calling.

A test should cover the following:
- Tapping the address shows "复制成功" and puts the displayed text on the clipboard.
- Tapping the WeChat row copies the number and attempts the launch only when `wxApi` is present.
- Tapping the phone row with a null mobile does nothing.
- The back button exits full-screen video before finishing.
- `onPause` releases all videos.
- The image list is populated and item clicks reach the listener.
- A missing user ID shows "用户ID参数错误".